Several methods in DatabaseQuery still use old parameter names such as f, rs, sql, parameterCount, statement, pField, param and i, and the local dlr. The rest of the class uses the "a" prefix for parameters, as aRefName does. This mix makes the class harder to read and review, and the javadoc @param tags have to match whatever names are used. Bring doSQLFromFile, setBatchParam, setData and generateInSqlTemplate, along with their javadoc, in line with the class convention. Use a readable name for the dollar-sign position. Behaviour must not change.

This is a pure naming cleanup. A few methods in the class use short or unprefixed parameter names. setData already takes aRefName next to a plain rs, so one signature mixes both styles. I want every parameter in these four methods to carry the "a" prefix, so a reader can tell parameters from fields and locals at a glance.

Today doSQLFromFile(File f) loads the file into a string, runs doSQL, and logs f.toString() on failure. setBatchParam(statement, pField, param, i) binds one batch value by its runtime class. A null goes to setObject, falling back to an empty string. Timestamp, java.sql Date and Long get their typed setters, a java.util.Date is handed to dbAccess.setParam with the field's SQL type, and anything else goes to setObject. setData(aRefName, rs) returns -1 on a null result set, loads and caches metadata, and passes rs on to dbAccess.setData. generateInSqlTemplate(sql, parameterCount) builds the comma-separated "?" list and splices it over the first '$'. It throws if the count is not positive or if no '$' is present.

The renames I plan are f to aFile, rs to aResultSet, sql to aSql, and parameterCount to aParameterCount. In setBatchParam, statement becomes aStatement and pField becomes aField. param becomes aValue, not aParam, because it is the value being bound. i becomes aPosition, because it is the JDBC parameter index. The local dlr is not a parameter, so it takes no prefix, but I'll rename it dollarPos because dlr is cryptic. The loop counter i in generateInSqlTemplate stays as it is, since it is a local loop variable. I'll update each @param tag to the new name in the same edit. A stale tag would be worse than the inconsistency I'm fixing.

The risk is a missed occurrence. In setBatchParam, an old name left inside one instanceof branch would not compile, which is fine. The real danger is a rename that captures a field of the same name. Before settling on aValue and aPosition, I need to check that the class has no field called aStatement, aField, aValue or aPosition. The same check applies to aSql, aResultSet, aFile and aParameterCount. Inside setData the names storage, metaDB and cnt are untouched, and so are the existing comments about the no-cursor flag and appended rows. No statement changes order or meaning, and the error message text stays the same apart from the variable it reads.

Java parameter names are not part of a method's binary or source signature for callers. Renaming them therefore needs no change in calling code, and other classes should be unaffected. The exception is anything that reflects on parameter names, which is unlikely here but worth a quick search. Overrides of setData or doSQLFromFile in subclasses keep working whatever names they use.

No new behaviour means no new tests are strictly required, but the existing tests should still pass as they are. For generateInSqlTemplate, a test can pin down that a count of three yields "?, ?, ?" in place of the first '$' only. It should also check that a count of zero throws "No IN clauses specified" and that a '$'-free string throws with the SQL in the message. For setBatchParam, a mock PreparedStatement can confirm that each value class reaches the right setter at the given position, and that null still falls back to an empty string when setObject throws. For setData, a null result set should still return -1.